Call sites of syncStateFacade.makeRequest disagree on the callback argument names. This view model passes apiCall and onRequestSucceeded, while others pass withNetworkRequest, error, remoteCallResponse and so on. Callers should use one consistent set of names, so the code is easier to read and the calls compile against a single signature.

Right now AddToCollectionItemViewModel calls syncStateFacade.makeRequest with apiCall for the network call and onRequestSucceeded for the success path, alongside onError. It is the only caller that uses these two names. Elsewhere I see withNetworkRequest/withRequestFailure/withLocalData and error/remoteCallResponse. I'm settling on request, onError and onSuccess, because some callers already use them. So here I rename apiCall to request and onRequestSucceeded to onSuccess. The lambdas stay as they are, onError included. The rollback through toggleRecipeStatus and the progress and addToCollectionFacade calls do not move.

Because these are named arguments, each caller has to match the facade's real parameter names, so every makeRequest call site moves together. The same holds for the module wiring that passes collectionRepository = get(). I also need to check that CreateCollectionViewModel's lambdas end up on the right parameters, since onError there takes a Cause. A test should check that a failed add reverts the recipe status and hides progress, and that a success hides progress.